In the Zamki app, opening a trail point or a quest from a deep link or a suggestion uses the generic core map screens rather than the app's own. Tapping a suggested quest point on the user results screen should open the Zamki quest map. Trail point links should open the Zamki trail map in the same way.

Right now BasicActivity hardcodes the core fragments. onTrailPointAppIntent attaches TrailMapFragment.newInstance(...), and onQuestAppIntent attaches SOQuestFragment.newInstance(...). Any app built on the core therefore gets the generic screens even when it has its own subclasses, such as ZamkiTrailsMapFragment and ZamkiSOQuestFragment. I'll make the base activity ask the subclass for these fragments through two protected abstract factory methods, one for a trail map opened at a point and one for a quest map. I'm keeping the fragment tags "TrailMapFragment" and "SOQuestFragment" so existing lookups and back-stack behaviour stay as they are. Making the methods abstract rather than giving them core defaults forces every app to choose deliberately. The drawback is that other BasicActivity subclasses probably need the methods too, so that still needs a look.

ZamkiActivity then returns the Zamki fragments. The existing trail tests should cast the tagged fragment to ZamkiTrailsMapFragment, which pins down that the subclass is really used. In UserResultsFragmentTest I'll click the suggested point's parent view and assert that the shown fragment is a ZamkiSOQuestFragment.